The book search panel used when adding books to a book list does not build against the listener classes around it. The search button and keyboard search action cannot start a search. Tapping a result cannot track the list's 300-book cap. Searching and picking books should work again.

Right now the layout calls searchBooks through BookListService.BookListManager, and I am pointing it at booklist.BookListManager instead. I keep the pageIndex + 1 conversion, since the server pages are 1-based. The search button and editor-action listeners are separate classes that call layout.searchKeyword. That method and startSearch are private, so the listeners can't reach them. I'm dropping both to package-private rather than public. That is enough for the listeners in this package, and it keeps the layout's surface narrow.

SearchResultClickListener2 reads and adjusts layout.bookCount. It blocks a new pick once the count reaches 300 but allows deselecting unless tryReturnBook reports a match. The layout has no such field, so I'm adding an int documented as the books the list already holds plus those picked. It defaults to 0. Where it gets seeded from the list's existing books probably still needs a look, or the cap is undercounted. The listeners also use searchView and courseActivity on the layout, so I still need to check those fields.

A test should check three things. Both search entry points should reach searchKeyword, which starts a searchType 0 search for page 1. At a count of 300, selecting a new book should be refused. Deselecting should still work and bring the count down.